When the device has an active network that isn't actually connected, for example one that is still connecting or has dropped, tapping a download item skips the "No Internet Connection.." alert and goes ahead. The check should treat a present but unconnected network as offline and show the same alert.

Today both click paths in the English literature adapter get the NetworkInfo from getActiveNetworkInfo and show the non-cancellable "No Internet Connection.." dialog only when it is null. A non-null NetworkInfo is taken to mean the network is usable. Android can return an object whose state is connecting, suspended or disconnected, though, and in that case the code falls through to the online branch and probably starts a download that fails. The fix is to also call isConnected() on the object and treat false as offline. That keeps the existing null guard and the dialog unchanged, where the alternative would be rewriting the check around newer connectivity APIs.

The same check appears in the sibling adapters for Hindi, Maths, English language, C12 Mathematics, Computer and Chemistry, so they need the same condition. Other adapters probably need it too and are worth checking. A test should cover three cases: a null NetworkInfo shows the dialog, a non-null one that reports not connected shows the dialog, and a connected one reaches the download path.